The hex color formatter still depends on the old runtime.Support helper class, which the project is moving away from in favor of util.Utils. The text form should always be "#" followed by eight uppercase hex digits, and the move must keep that.

Today the formatter turns the packed int into hex with Integer.toHexString. That reads the value as unsigned, so negative colors still give eight digits and small ones lose their leading zeros. It left-pads the result to 8 with Strings.padStart and uppercases it with Locale.ROOT. It null-checks both strings through Support.checkNotNullValue. It then builds the result with Support.concat(upperCase, "#"). I am not sure which order that call joins its arguments in, and it probably puts the "#" after the digits. Other classes such as DateTimeValue are switching from Support to Utils at the same time, so this file should move with them rather than keep the old import alive.

I will switch the import and both null checks to Utils. I will build the result with Utils.stringPlus("#", upperCase), where the argument order states the prefix explicitly and should give "#FF00FF00" for 0xFF00FF00. I still need to check that Utils provides checkNotNullValue and stringPlus with the signatures I expect. The message strings passed to the checks stay as they are.

A test should pin down three cases. 0xFF00FF00 gives "#FF00FF00". A small value keeps its zero padding after the "#". A negative value gives eight uppercase digits regardless of the default locale.